Several screens in the app cast the result of findViewById to View, as in `(View) view.findViewById(...)`. The cast does nothing. It adds noise and draws redundant-cast warnings. The code should read cleanly without these casts, and the behavior of every screen must stay the same.

In this fragment, two lookups wrap findViewById in a cast to View: the `line` divider and the `pop_g_nov` mask view for `popup_goods_noview`. The result already has type View, so the cast only makes the code noisier and sets off lint warnings. The same pattern shows up in many other fragments and activities, usually on the `line` divider and the `popup_goods_noview` overlay. I want to clean them all up together so the codebase stays consistent. There are also two pointless `(int)` casts on `position-1`, where `position` is already an int.

I'll take out only the casts whose target is View itself, plus the `(int)` casts on `position-1`. The casts to TextView, EditText and ListView narrow the type, so they stay. Removing them would be a separate job that depends on the compile SDK supporting a generic findViewById. Dropping a cast to View can't change what the code does, so there's no behavior to test. The check is that the project still compiles and the redundant-cast warnings on these lines go away.